Every request made through HttpUtil's post and get methods leaves its HTTP client open after returning. With repeated calls, such as periodic config syncs, these open clients pile up and hold connections and resources. Each call should release its client when it finishes, on success or failure.

Both request methods in HttpUtil use a CloseableHttpClient, probably a new one per call from HttpClientBuilder. Their finally blocks only call abort() on the request (post or httpGet). Aborting the request does not close the client, so its connection manager and pooled connections stay alive. This matters most for code that calls these methods over and over, which probably includes the periodic config sync.

I will add a close of httpClient in each finally block, after the abort. I am choosing HttpClientUtils.closeQuietly over an explicit close() because close() throws IOException, which would need its own try/catch, and closeQuietly also tolerates null. A try-with-resources rewrite would reshape both methods for the same result. Before doing this I need to confirm httpClient is a local in both methods and not a shared field, or closing it would break later calls. A test should check that repeated get and post calls still succeed, including when a call throws.